When the system re-creates a number picker dialog, for example after a rotation or after the process is killed, a single-value picker comes back as a two-value picker. A picker should keep its single or double layout across re-creation, so the user sees the same dialog and the answer still matches what the caller asked for.

Right now PickerDialogFragment takes singlePicker as a constructor parameter with a default of false, and newInstance passes it in. When the FragmentManager restores the dialog, it calls the no-argument constructor. singlePicker then falls back to false, so every restored picker shows two pickers, whatever newInstance was given. Android's fragment model expects state like this to live in the arguments Bundle, which the system saves and hands back to the new instance. I could write a custom FragmentFactory or save the flag in onSaveInstanceState, but either adds wiring for one boolean that arguments already cover.

So I drop the constructor parameter. The property becomes a getter over requireArguments().getBoolean("singlePicker"), and newInstance puts that key in a fresh Bundle. The getter must only be read once the fragment has arguments. requireArguments throws for an instance built without newInstance, and I still need to check whether any caller constructs the fragment directly. A test should show a single picker, re-create it through the activity, and check that it is still single.